The WebView class and the cursor helper it works with have collected compiler and lint warnings, plus pieces that do nothing. There is a duplicated field assignment in the constructor. An unused storage lookup in validateStorageAmount calls a deprecated API. A call's result is thrown away. Varargs AsyncTasks are started with explicit empty arrays, there are redundant ternaries and raw iterator casts, and a local is named imagesFolder even though it holds one image file. I want these cleaned up so the warnings go away and the code reads plainly. Runtime behaviour must stay exactly the same.

The WvCustom constructor sets isBGProcess from _isBGProcess twice, a few lines apart, with nothing in between that reads it. Dropping the second assignment changes nothing.

Several statements compute a value and never use it. In validateStorageAmount, a File is filled from Environment.getExternalStorageDirectory() and is never read afterwards. That call is deprecated on newer Android levels and probably raises a warning. The method then works only from the JSON message, so the lines can go. In the date branch of the field loop, fld.indexOf("@") runs and its result is discarded. Removing it leaves the two pLog calls where they are. fld stays assigned. I also need to check whether removing the call leaves fld unused, which would draw a new warning.

Both AsyncExec and RunHTTPPost are started with execute(new Integer[] {}). Because execute is varargs, a bare execute() passes an empty array of the same kind, so the task gets identical parameters. The isbgproc line wraps equals("true") in "? true : false", which is redundant. The outer has() check still has to stay, with false as its fallback, so a missing key still means false.

In takeapicture and timesnap2, the local named imagesFolder is really the output image file, so I am renaming it to imageFile. Each method also declares Uri uri = null early and assigns it later. Declaring uri where Uri.fromFile is called is clearer. Both methods still call createNewFile inside a try. takeapicture still logs an IOException and timesnap2 still swallows it, so the Uri is built whether or not creation succeeded, same as today. Fixing that would be a behaviour change, so it belongs elsewhere.

CustomCursor gets the same kind of tidy-up. nameIndex already yields Integer and posIndex yields String, so Integer.valueOf(...toString()) and .toString() are just round-trips. One edge case: if a column name is missing, the current code throws a NullPointerException on toString(). The new code throws one too, when the null Integer is unboxed to the int return type, so behaviour matches. jobj.keys() gives Iterator<String>, so typing the iterator removes the casts. The unused ln, and the Integer-to-string-to-Integer detour when building positions, can become a single pos taken from posIndex.size(). Column order still follows the first record's key iteration.

No public signatures change, so callers need nothing. A test mainly needs to show nothing moved. It should check that a remote CustomCursor maps column names to indexes and back as before, and that rows come back keyed by the right index. It should check that isbgproc is true only for "true" and false when the key is absent. And it should confirm the async tasks still receive an empty params array.